The analytics send type in ProfessionalConfig is derived as the bare numbers 3, 2 and 0, which only a comment explains. Readers can't easily connect these values to the analytics library's send modes, and they can drift from it. The mapping should be self-describing and stay tied to the library's own definitions.

Today analyticsSendType returns 3 when sendDebugAnalytics is set, 2 when sendAnalytics is set, and 0 otherwise. The ordering matters: debug analytics wins even when sendAnalytics is false. The numbers only make sense through the comment above the getter, and nothing ties them to the analytics library. If the library renumbers its modes, this config would quietly send the wrong one. The fix is to return the library's named constants from DhAnalyticsSingleton.SendType (SEND_IMMEDIATELY, BATCH_IMMEDIATELY and BLOCK), import DhAnalyticsSingleton, and rewrite the comment to use those names.

I keep the property typed as Int and don't introduce an enum, so callers that pass the value through stay untouched. I still need to check that those SendType members are Int constants holding 3, 2 and 0, so that current behaviour doesn't change. The when branches keep their order, so the debug-over-regular precedence stays. A test should cover three cases: both flags true, which gives SEND_IMMEDIATELY; only sendAnalytics, which gives BATCH_IMMEDIATELY; and neither, which gives BLOCK.